The network map has two problems. Nodes are added to its tree from the socket thread that receives packets, not from the Swing event thread, so the tree can be painted while its model is changing. Also, every time a context row is drawn, the renderer attaches another colour listener to that context. After a few repaints, one trace colour change makes the tree refresh several times, and the listeners keep piling up. The map should change its model only on the event thread, and a colour change should refresh the view exactly once, however often the map has been painted.

Right now, NetworkMap walks the socket's buffer, and for each packet that NodeFactory does not yet know, it calls insertNodeInto on its model. That call runs on whatever thread delivers the packet, which is the receiving socket thread. The renderer, ParticleNodeRenderer, adds a fresh PropertyChangeListener to the context every time it builds the component for a context row. Each of those listeners sets the swatch colour and calls tree.updateUI() when "color" fires. Rendering happens on every paint, so the number of listeners grows with the number of paints, and each one triggers its own refresh.

I want to make these fixes in the map and the renderer. In the map, I'll hand the insert over to the event dispatch thread through SwingUtilities. In the renderer, I'll remember which contexts already have a listener, so each context gets one the first time it is drawn. Another option is to remove and re-add the listener on every render, but that adds churn to every paint. Keeping a set of watched contexts is simpler and keeps the existing updateUI refresh behaviour.

This test needs to lock in both fixes. I'll register a TreeModelListener on the map's model that records whether any treeNodesInserted call arrives off the event thread, then assert the flag is false after the existing checks on the nodes. Because inserts now run later on the event thread, those checks probably still depend on the test waiting until the nodes appear. I'll confirm that when I run it.

For the refresh count, I'll work entirely inside invokeAndWait. I'll give the NetworkMapView a size, expand the first source's path so its context row is actually rendered, and paint it into a BufferedImage three times. Then I'll listen for the "UI" property change, which updateUI should produce, and set the colour of that context's trace through TraceFactory to GREEN. Exactly one refresh is expected. This probably depends on the trace's colour change reaching the context as a "color" property event, which I should verify. The test needs imports for Color, BufferedImage, SwingUtilities, the tree event types, TreePath, NetworkMapView and TraceFactory.